On the wallet pay page, messages the page sends through the JS bridge (yy:// URLs, such as submitFromWeb when the user is not logged in) never reach the bridge. The link handler swallows them. Tapping actions that need login should open the login screen, and a test should cover this.

The wallet page's client in WebPayViewManager overrides shouldOverrideUrlLoading, and every branch returns true. Alipay links go to an outside app, http(s) links are loaded again through loadUrl, and any other scheme is consumed. The yy:// scheme is the bridge's own message channel, so it falls into the "other scheme" branch and is dropped. That is why a submitFromWeb carrying isLogin false never opens LoginActivity. The fix is to hand any yy:// URL to super.shouldOverrideUrlLoading before the other branches, the same way MyWebViewClient already routes bridge messages. I would rather do that than parse the message myself, because the bridge's own handlers then decide what happens.

In WebPayActivityTest, after the alipay and http assertions, I call the shadow's WebViewClient with a yy://handler/submitFromWeb URL whose payload holds isLogin false, URL-encoded. The next started activity should be LoginActivity. This probably depends on the bridge's registered submitFromWeb handler, which needs a check. The doc comment on the class gets a short note about this case.